When a team order is shipped by a range of SNs, tapping the courier company row opens a picker. Its wheel does not show the companies' names. The test only checks that submitting the picker takes the first company, "顺丰速运", so a blank or wrong wheel still passes. A user can see nothing to choose from. The picker should draw each company's real name, such as 顺丰速运 and 圆通速递, and a test should guard that.

The send-out test types a start and end SN and checks the "5台" count. It then scrolls to and clicks rl_kuaidi_company, clicks the picker's btnSubmit, and asserts that tv_kuaidi_company reads "顺丰速运". Submitting works off the selected index, so that passes even if the wheel shows empty text. The likely cause is that DevPickerinfo's getPickerViewText returns a pickerViewText field that is probably never filled. The class also does not implement IPickerViewData, so the wheel has no name to draw. The model fix is to implement that interface and return name. I'll check that other picker users still look right after that.

For the test, I want to prove what the wheel draws, not what the adapter holds. The options1 wheel paints its items straight onto a canvas rather than into TextViews, so findViewById cannot reach them. I'll draw the wheel into a canvas sized from a bitmap of the wheel's width and height. That canvas subclass overrides drawText(String, float, float, Paint) and collects each string. The needed imports are Bitmap, Canvas, Paint and View. One catch is that the wheel might paint through a different drawText overload, such as a CharSequence or char[] variant, and then nothing is captured. If the words come out empty, that is the first place to look.

The assertion should check that the collected words contain both "顺丰速运" and "圆通速递". Seeing both shows it is the real list of names and not just the selected one. It should pass the words as the message so a failure shows what was drawn. The existing submit and tv_kuaidi_company check stays as it is.